The cluster icon callback's second argument is unclear. The interface calls it "ID", and the map activity's renderer calls it "fortifyState", yet it is meant to carry the first item's adressId. Readers may misjudge what the icon is allowed to depend on. The names should agree and say what is passed.

In RoomAreaMapActivity, the anonymous ClusterRender implements getDrawAble(int clusterNum, int fortifyState). The interface declares the same method as getDrawAble(int clusterNum, int ID), and its comment says only that the icon may depend on an ID as well as on the cluster size. The value is meant to be the first item's adressId. It is not a fortify state, so the activity's name invites logic based on a state value that is not there. The icon choice the renderer comments describe depends only on clusterNum: a fixed image for one item, then yellow and blue for clusters of up to 9 items. So renaming the parameter changes no behaviour.

I am renaming the parameter to adressId in both the interface and this renderer, and rewording the interface comment to say "the first item's adressId". I keep the existing spelling so it matches the item field instead of adding a second name. ClusterOverlay's call site still needs a look to confirm it really passes the first item's adressId. No test is needed beyond checking that it compiles and the icons look the same.